In TestBench, the loop that checks whether every required question in a test has been answered names each TestNode `type`. That name is misleading because the item is a node, not a type. It makes the required-response check harder to read. Rename it so the code says what it holds, with no change in behaviour.

The loop walks inTest.getNodes() and casts each item to TestNode. It skips null nodes and nodes with no question. For each node that showEntry accepts against the test plan, it returns false when the question's "required" flag is set and hasResponse() is false. The logic is fine, but the local is called `type`, which suggests a type or category object. A reader then has to work out that calls like getQuestion() and hasResponse() are made on the node itself. I'm renaming it to `node`, which matches the TestNode class and the getNodes() call it comes from.

This is purely a local rename inside one method. No signatures, conditions or return values change, so callers are unaffected and no new test is needed. Existing tests of the required-response check should still pass. The same cleanup is happening in PodSearcher and LearningGroupSearcher, whose delete loops misuse `test` and `question`, so the naming stays consistent across these loops.